In the Pokédex scanner renderer mixin, the redirect handler for the first apparent-form lookup is named with a typo ("Fisrt"). It should be renamed so it reads correctly and matches intent. This keeps the mixin readable and greppable for maintainers.

The mixin redirects the first (ordinal 0) call to PokedexEntityData.getApparentForm inside renderInfoFrames and returns cobblemania$getFormData(instance) instead. The handler's name, changeFisrtFormData, has the letters of "First" transposed. Mixin binds the redirect through the method descriptor and injection point in the annotation, not through the handler's name. So renaming it to changeFirstFormData should not change which call gets redirected or what it returns. The body stays exactly as it is.

I only fix the spelling rather than rename the method more broadly, because the "First" wording matches ordinal 0 and any related handlers probably follow the same naming. The method is protected and lives in an abstract mixin class. I still need to search the project for the misspelled name, in case anything refers to it, and update those references. A test would only need to confirm that the scanner still shows the substituted form data and that the mixin still applies at load.